The header/footer wrapping adapter does not use the public RecyclerView API. When its inner adapter is swapped, it calls short, unclear methods such as a(...) and b(...) to report row changes and to attach or detach its observer. For staggered grids it sets an unclear field b on the layout params. The class should build against the standard support library. It should report removed and inserted rows, manage its observer, and make header rows span the full width through the documented API.

When a new inner adapter is set, the code checks for an existing innerAdapter. The comments say the old rows are reported removed at getHeaderCount() and its dataObserver detached, then the new adapter is attached and its rows reported inserted past the headers. The calls that do this are bare b(...) and a(...) on both the wrapper and innerAdapter. Their meaning is unclear and they are probably not resolvable against the public RecyclerView.Adapter. The same applies to layoutParams.b = true on the StaggeredGridLayoutManager params, which is clearly meant to make the row full span. I'll use notifyItemRangeRemoved, unregisterAdapterDataObserver, registerAdapterDataObserver, notifyItemRangeInserted and setFullSpan(true).

I'm keeping ranged notifications rather than collapsing everything into notifyDataSetChanged. This keeps header rows stable and animations correct. The ordering matters: the removal must use the old adapter's getItemCount() before the swap, and the observer has to come off so the old adapter stops driving updates. The fixed 150 height on the staggered params stays as is.

Some related code should move to the public API in step. The HeaderDataObserver overrides should become onItemRangeInserted and onItemRangeRemoved with the header offset applied. MultiTypeAdapter's attach hook should become onViewAttachedToWindow. A test should set an adapter with two headers, swap it, and check the following:
- the removal is reported at position 2 with the old count;
- the insertion is reported at position 2 with the new count;
- changes on the old adapter are no longer forwarded;
- staggered header rows are full span.